A deep link into the app crashes the launch screen if the competition path has a segment before "competitions" (such as a language prefix like /en/competitions/9). It also crashes if competition_id or match_id is empty or not a number. Such links should open normally. Values that are unusable should simply be ignored.

Today the launch activity reads competitionId from the second path segment whenever "competitions" appears anywhere in the path. For /en/competitions/9 that second segment is "competitions" itself, so Integer.parseInt throws. The same happens for /competitions/x. Reading competition_id and match_id with Integer.valueOf also throws on values like "x" or an empty string. I'll find the segment that follows "competitions" by its index. I'll check that this segment exists, rather than just checking that the path has more than one segment. Each number parse gets wrapped so that a NumberFormatException just leaves that extra unset. I'm not rejecting the whole link, because the other flags in it can still be honoured.

The test should pin down three cases. First, /en/competitions/9?match_id=104 opens match details and passes competitionId 9. Second, /competitions/x with an empty match_id, push_settings, show_group=1 and groupNr=a falls back to the start screen and stays on tab 0. Third, competition_id=x with show_final_round=1 and an empty roundNr also lands on the start screen. That implies groupNr and roundNr are probably parsed with the same tolerance, and that still needs a look.